ActionDialog's builder setters should be renamed: the title, message and listener setters become header, subtitle and callback setters. Callers should move to the new names with no change in behaviour, so the dialog API reads consistently wherever it is used across Java and Kotlin.

ActionDialog currently exposes setTitleText(int), setMessage(int) and setActionListener(ActionDialogListener). Each returns this so calls can chain. The first two write a string resource into the action_title and action_message TextViews, and the third stores the listener. The work is purely a rename to setHeader, setSubtitle and setCallback. The bodies, the view IDs, the chaining return and the ActionDialogListener interface all stay the same. I am renaming rather than adding aliases, because keeping both sets of names would leave two ways to do the same thing.

Since the old names go away, every caller has to switch. That includes OverlayPermissionHelper, MixedItemHolder's delete and mixed dialogs, and MixedCreateHolder, whose InputDialog probably inherits these setters. Other subclasses or callers still need a search before I finish. A compile of both the Java and Kotlin modules is the real check. A simple test could confirm that setHeader and setSubtitle still populate the same TextViews and that setCallback's listener still receives onConfirm.